The note editor screen doesn't work as an ordinary AndroidX fragment. Its lifecycle callbacks and base class go by short, unclear names that don't match the Fragment API. When the main activity opens the editor for a note through the support fragment manager, the framework never calls that setup, so the options menu, the note id from the "note_ID" argument, the live note display and the host hookup are all skipped. The editor should attach, create, build its view and observe its note like the list screen does, using the standard fragment and lifecycle APIs.

Right now the editor fragment extends a class called `m` and overrides methods named `P`, `T`, `k0` and `M`. It reads its arguments from a field `j_3`, calls `x0(true)`, pushes the note id with `noteIdLiveData.j(...)` and observes `noteLiveData` with `e(F(), ...)`. The view model field has type `d.a`. It is built by `b.h.b.e_2.s` from `d.i.a.a` producers, one of which returns a `g0` taken from an `h0` via `f()`. None of these names say what they do. They also don't line up with the AndroidX types that the rest of the app now uses.

The neighbouring code settles the question. `MainActivity` creates a `NoteFragment`, sets a "note_ID" argument on it, and calls `replace` on the support fragment manager, with `addToBackStack`. `NoteListFragment` extends `androidx.fragment.app.Fragment` and overrides the real `onAttach` and `onCreateView`. `NoteViewModel` is an AndroidX `ViewModel` whose `noteLiveData` is a `switchMap` over a `MutableLiveData<UUID>`. For `replace` to accept the editor, and for the framework to call its setup at all, it has to extend the real Fragment and override the real callbacks.

From how each method is used, I map them this way:
- `P` becomes `onCreate`, `x0(true)` becomes `setHasOptionsMenu(true)`, `j_3` becomes `getArguments()`, and `j` becomes `setValue`.
- `T` becomes `onCreateView`, and `k0` becomes `onViewCreated`.
- `e(F(), …)` becomes `observe(getViewLifecycleOwner(), …)`.
- `M` becomes `onAttach`.

Each of these is an inference, but the argument types and the surrounding comments support it.

For the view model, `NoteListFragment` imports `ViewModelProvider`, so calling that directly is one option. I'd rather keep the lazy field and call `FragmentViewModelLazyKt.createViewModelLazy` with a `Function0` owner producer returning `this`. Its store producer casts to `ViewModelStoreOwner` and calls `getViewModelStore()`, and the factory stays null. That keeps `getViewModel()` and the rest of the class unchanged. It also keeps the existing guarantee that the model is created on the first `getValue` call rather than in the constructor, when the fragment isn't attached yet. The null factory should fall back to the default one, which `NoteViewModel` can use because it has a no-argument constructor. The field becomes `kotlin.Lazy`. The store producer's return type becomes `ViewModelStore`, and the class token comes from `Reflection.getOrCreateKotlinClass`.

Some edge cases stay as they are:
- A missing "note_ID" still makes `UUID.fromString` throw. `MainActivity` always sets the argument, so that's acceptable.
- `onAttach` still casts the context to `ToolbarVisibilityListener`, which `MainActivity` implements.
- `setValue` runs in `onCreate` on the main thread, so it's fine.

Observing with the view lifecycle owner matters here. Because the editor goes on the back stack, its view can be destroyed and recreated. Observer registrations tied to that owner are removed with each view, so they don't stack up. Several things still need a look:
- the unseen parts of the class, namely the body of `onCreateView` and any other overrides, which may still use short names;
- whether `getViewModel()` casts the `Lazy` value correctly;
- whether `NoteDetailObserver` implements the AndroidX `Observer`.

A test should host the fragment in an activity that implements `ToolbarVisibilityListener`, with a known "note_ID" argument. It should then check these things:
- `noteIdLiveData` holds that UUID after creation.
- `hasOptionsMenu()` is true.
- The note observer is bound to the view lifecycle, so no observer is left active once the view is destroyed.

Separate cases should show that a host without the listener throws `ClassCastException` on attach, and that a missing argument throws during creation.